The application class sets up remote configuration through unclear, single-letter types and methods (j_2, o.b_2, f, b, c, d, p). Nobody can tell from reading it which call fetches, which activates, which sets defaults or the fetch interval, and the tests that drive it are just as cryptic. Please move this code, and the tests that call it, onto the readable Firebase Remote Config API that users would recognise. Behaviour must not change: the same one-hour minimum fetch interval, the same defaults, activation only after a successful fetch, and the API URL updated whether or not the fetch succeeds.

Today MyApplication keeps remoteConfig as a j_2 obtained from j_2.d(). It builds settings through o.b_2, sets 3600 seconds with d(3600L), builds them with c() and applies them with setConfigSettingsAsync, loads R.xml.remote_config_defaults through p, and calls b() with an OnCompleteListener. That listener calls c() on success and then always calls updateApiUrl, which reads "diy_projects_url" through f. From how they are used, b is the fetch, c is the activation, p sets defaults from XML, and f reads a string, but none of that can be seen from the names.

The need is readability, not a change in behaviour. I am switching the field type to FirebaseRemoteConfig and obtaining it with FirebaseRemoteConfig.getInstance(). I build the settings with FirebaseRemoteConfigSettings.Builder, calling setMinimumFetchIntervalInSeconds(3600L) and build(). Defaults come from setDefaultsAsync with the same XML resource, the fetch is fetch(), activation is activate(), and the value is read with getString. The listener keeps its structure: activate only when task.isSuccessful(), then updateApiUrl unconditionally. I reword the comment so it names activate instead of c. Another option is to wrap the unclear calls behind helper methods with good names, but that keeps two vocabularies alive. Using the real API directly is simpler.

The branching in updateApiUrl stays exactly as it is. A non-empty remote value also clears ServiceLocator.instance. An empty value sets baseUrl to the built-in address and leaves the locator alone. Because remoteConfig is public, every caller of its old methods has to move at the same time. PushAndRegistrationTest calls b() and c() directly and needs fetch() and activate(). Other callers, and the test setup that probably feeds "diy_projects_url" through a system property, still need a look.

The test should keep checking both paths. With the property cleared, fetching, activating and updating should give the built-in base URL and leave the same client in ServiceLocator.instance. With the property set to the server's URL, baseUrl should equal that URL and ServiceLocator.instance should be null. That shows the renamed calls still drive the same state changes.